The subscriber that loads the cloud-service network settings no longer lines up with the presenter and the network-type enum it talks to. It reaches for members that Java cannot see or that are named differently, so the screen's load path cannot build. It should again close the waiting dialog, show the loaded info, and report errors.

This subscriber is Java, but the presenter is Kotlin. It declares `view` as a constructor `val`, so Java code has to go through `getView()` rather than touch a `view` field. Since `cachedNetworkInfo` and `networkCap` are getting `@JvmField`, direct field access keeps working for them. I will route every view call in `onFinished2`, `onComplete` and `onError` through `presenter.getView()`.

In `onError`, the bare `view` passed to `axiom2Service.handleISAPIError` is unclear. The presenter's view is the one that should get the error handling, so I pass that. The follow-up call to `onNetworkError()` probably does not match the `View2` contract, so I use `showError()`; that still needs a check against the interface. The network-type lookup should use the enum companion's `getType`, which is what the activity and the type-select listener now call, instead of `fromCode`.

A test should pin these down:
- `onComplete` dismisses the dialog and passes the cached info and capability through, even when either is null.
- `onError` dismisses the dialog, hands the error to the service with the presenter's view, and then calls `showError`.
- `onNext` only maps the code when cached info exists.